The shared view-controller fragment base class now exposes the host activity and the analytics page name as Kotlin properties, not getter methods. Every subclass, including the alert list, the credit card category filter, login password, tradeline APR editing and profile screens, still calls the old getters and overrides the old method, so none of them compile against the base class. Bring these fragments in line with the base class so the project builds again. Each screen must behave exactly as it does now: loading indicators, error messages, navigation and the page names reported to analytics stay the same.

Right now AlertListFragment reaches its host through getCalraVexActivity() wherever it shows or hides loading, reports errors, opens credit monitoring or ID alert details, opens URLs, handles the TransUnion disclaimer, builds its adapters and finds the csLoading and csAlert views. It also overrides getPageName() as a method, and getContainerName() returns that method's result. The other fragments I'm touching follow the same pattern.

The base class now declares the host activity as a nullable property named calraVexActivity and the page name as an overridable val pageName. Kotlin doesn't let a subclass override a property with a fun, and the old getter calls no longer resolve, so every caller breaks until it moves to property syntax. The change is mechanical: each getCalraVexActivity() becomes calraVexActivity, keeping the existing ?. chains and the casts to LoadingView?, MessageView? and MainActivity. Each getPageName() override becomes override val pageName with a custom getter.

For AlertListFragment's pageName, the body has several early returns: "Credit Alerts" when fromPremium is true, then a choice by paramType between credit monitoring and ID protection. I'll keep it as a block-bodied getter so the logic stays untouched, and not squeeze it into an expression where I might reorder the branches. getContainerName() stays a function because the base still declares it that way, but it now returns pageName. Likewise getLoadingView() and getMessageView() in this file stay function overrides, and only their bodies change. I'm not converting members the base class didn't convert.

Some spots need care. ProfileFragment checks calraVexActivity is EditProfileNavigator and then casts explicitly. That cast has to stay, because a smart cast on an open property probably isn't allowed, and the activity could in principle differ between reads. ProfileFragment also passes pageName to enableAlertSettings. Its isContainerFragment goes the other way, from a val to a function override. That probably matches how the base class now declares it, and I should check the base to confirm rather than assume. In CategoryCreditCardFilterFragment, the injection call and the lazy ActivityCreditCardView lambda now read the property. The lambda still reads it at call time, which keeps the existing deferred lookup. The comment there about lateinit fields that are never injected when no activity is attached stays accurate, since the null-safe call has the same semantics.

Other subclasses of the base, and anything else that calls getPageName() or getCalraVexActivity() on these fragments, probably need the same treatment. That includes Java callers, which would still see getCalraVexActivity() and getPageName() as the property getters' JVM names. I'll go through the compiler errors across the project rather than trust this set of files to be complete. Parameters that happen to be named pageName, such as openWebUrl(url, pageName) in the category fragment, shadow the property inside those methods. That's fine, because those bodies only forward the parameter.

The compiler will catch most mistakes here, so tests should focus on values that a typo could silently change. For AlertListFragment, a test should fix that pageName is "Credit Alerts" when fromPremium is true, that it gives the credit monitoring name for type 0 and the ID protection name for other types, and that getContainerName() returns the same string. The hardcoded page names in the other fragments, such as "Profile", "Log in - Password" and "Offers - Credit Card - Categories", deserve a simple check too. A fragment test confirming that loading is shown before an alert-detail request and hidden when the callback arrives would show that calls on the host activity still reach it.